Views such as SchoolListRow that are created in code through their static build methods come back with no child views. As a result, binding finds nothing and the row's view fields stay empty. A view built in code should carry the same children and bindings as one inflated from its XML layout.

Right now SchoolListRow_.build calls the constructor directly and then calls onFinishInflate by hand. Its comment claims binding still happens that way. But a bare constructor never inflates R.layout.row_school_list, so the row has no children, and the lookups inside onFinishInflate probably come back null. Calling onFinishInflate runs the binding but does not create the views it binds to. The fix is to inflate R.layout.row_school_list with View.inflate and a null parent, then cast the result to SchoolListRow_. That cast only holds because the layout's root is this class. I keep the explicit onFinishInflate call, although whether running it a second time is harmless still needs a look.

One edge case: the attributeSet and defStyleAttr arguments are no longer used, because the layout provides the view's attributes. The rest of the generated rows, including ParentSchoolView_, LessonListRow_ and DayScheduleListRow_, get the same treatment against their own layouts. A test should build each row in code and assert that its bound child views are non-null.